The folder picker's container-transform setup imports the Material shape model under the alias `RoundedCorners`. That name hides what the class really is and suggests a corner-specific type. Readers should see the real `ShapeAppearanceModel`, matching how other files in the project are being cleaned of import aliases.

In `FolderPickerFragment`, `sharedElementEnterTransition` is a `MaterialContainerTransform`. Its start and end shape models are built from `RoundedCorners()`, with the same 24 dp corner size converted to pixels. `RoundedCorners` is only an import alias for `ShapeAppearanceModel`. Anyone reading the transition has to scroll to the imports to learn that, and the name suggests a separate corner type. The same cleanup is going on elsewhere: alert dialog builders, `MaterialAlertDialogBuilder` and `RecyclerView.ViewHolder` are losing their aliases too. Dropping this one keeps the style consistent.

I considered keeping an alias with a clearer name, but any alias still adds indirection. The real class name is short enough. The fix is to import `ShapeAppearanceModel` directly and call `ShapeAppearanceModel().withCornerSize(cornerSize)` for both start and end.

Behaviour is unchanged because it is the same constructor, so no new test is needed beyond the build compiling. I should search this file for any other use of `RoundedCorners`, since a leftover reference would no longer resolve.